When the app starts while the user's stored record can't be read (for example offline), it treats the failed read as a missing record. Local values then overwrite the stored ones, including coins. A failed read should leave the stored record unchanged, and the app should pick up the real values once it can read again.

The startup user load probably treats a failed Firestore read the same as a missing document. That path writes local state such as RemoveAds(true) over the stored record, which erases fields like coins. I want a failed read to be neither a "not found" nor a "found". It should do nothing: no write and no change to local values. Because the app does not give up for good, a later resume should try the load again. I prefer this to making the write merge-only, because a merge would still push stale local values like the ads flag.

The test for user u2 starts with FirebaseFirestore.offline(true), then goes back online and checks that the stored coins are still 25. It then pauses and resumes the controller and expects "Sara", 25 and removeAds false from the stored record. The new-user test no longer sets a OneSignal id before start. Creating the document probably should not depend on that id, which still needs a look.